The shared factory map still builds ExternalCloudPush and MaskAssetManager itself, even though both now have their own homes: push registration draws on ExternalCloudPushModule, and the Montage art composer has its own MaskAssetManager. Each should be created in exactly one place, so the bindings cannot drift apart.

Today the switch in UL$factorymap0 handles binding 38 by calling ExternalCloudPushModule.provideExternalCloudPush(injector), and binding 76 by calling new MaskAssetManager(injector). MaskAssetManager now lives in the art composer package. Its constructor takes an InjectorLike and pulls the lazy AssetManagerFactory and the UI thread handler. FacebookPushRegistrationModule requires ExternalCloudPushModule directly. Keeping copies of these providers in the central map gives two paths to the same object. If either path changes, the result could differ from the other.

I am dropping the two cases and keeping the rest of the switch as it is. The risk is that ids 38 and 76 now fall to whatever the switch does for unknown ids. I still need to check that default, and to confirm that nothing still asks the central map for those ids. A test should build the injector with the push registration module and the Montage composer. It should then check that ExternalCloudPush and MaskAssetManager each resolve, and that neighbouring cases such as 37, 39, 74 and 77 still return their usual objects.